The install ping records its "already sent" timestamp in a preference file named after Facebook's SDK attribution tracking, under a key made of the app ID plus a suffix. It should use a store of its own, keyed by the app ID alone, so the record is simple to find and check.

Today, when `kind` is 22, `AppContextTask.run` opens the "com.facebook.sdk.attributionTracking" preferences and builds a key by appending "ping" to `applicationId`. If that long value is 0, it posts a MOBILE_APP_INSTALL event to "$applicationId/activities" and then stores the current time, so the install goes out only once. The logic is fine. The naming is the problem: the store's name is borrowed and the key carries a redundant suffix. Related code is also moving to plain names, such as the model store fields and file names in `ModelManager`.

I'll open a dedicated "install_ping" preferences file and use `applicationId` directly as the key for both the read and the write. Then the separate `pingKey` variable is no longer needed. The once-only check and the time of the first attempt stay as they are. Nothing copies a record from the old file into the new one, so a device that already pinged under the old key will probably send the install event once more. I still need to check whether anything else reads the old file or key. A test should show three things. The first run posts and stores a nonzero time under the app ID in the new store. A second run makes no request. A `kind` other than 22 does nothing.